The episode grid's focused-row lambda still types its `onFocus` callback as the generic two-argument `Function2`. The rest of the UI now passes callbacks as the project's `ab.e_2` two-argument type. It should accept that type directly so the grid compiles and focus callbacks keep working.

`FocusedRowLambda` stores `$onFocus` as a `Function2`: in its field, in its constructor parameter, and in the local it reads before building the per-episode action. Neighbouring classes are moving their callbacks to the `ab.*` interfaces. `ItemListContent2` now takes `ab.c_2`, and `DelayedReleaseTask` implements `ab.e_2` with a two-argument `invoke`. Callers handing an `ab.e_2` to this lambda therefore no longer match. I could wrap every caller's callback in an adapter, but the surrounding classes simply retype their fields, so I'll do the same here for the field, the constructor and the local. That keeps one callback type across the grid.

`composer.changed(function2)` should take any object, so the memo key of `onFocus`, `gridColumns` and `episode` stays as it is. I still need to check where `$onFocus` is actually invoked and confirm that `ab.e_2` exposes a matching two-argument `invoke`. I also need to update every place that constructs `FocusedRowLambda` to pass an `ab.e_2`. A test should confirm two things. First, focusing an episode calls `onFocus` with the expected arguments. Second, the action is rebuilt only when the callback, the column count or the episode changes.